When a student's classroom has more than one desktop, the student desk ends up with the first desktop's id repeated instead of each desktop's own id. The desk should keep every desktop id from the classroom response, in order, because those ids act as the box's tags and later calls depend on them.

The classroom lookup (GET /api/v4/students/_/classroom/_/single/with/ip) returns a list of desktops. From the symptom, the code that fills StudentClassRoomConfig's desktop ids probably reads the first entry for every element, or reuses one object across the loop. The result is that getAllDeskTopIds gives "sd1" twice for a class with desktops sd1 and sd2. The loop that builds those ids still needs a look, since this change only adds a test. If the production fix lives elsewhere, this test is what pins it.

The existing tests use a single-desktop fixture, which hides the bug. So I restart the stub server with a data set that overrides only that endpoint, returning two desktops that have distinct ids and class names and empty subDesktopIds. Then I run Clients.studentDesk and assert that getAllDeskTopIds equals exactly ["sd1", "sd2"]. An exact list comparison checks order, count and distinctness all at once. I end the client afterwards so the other tests are not affected.